The presentation list items (`YAdapterItem` and its metadata, `YAdapterItemMeta`) only implement the presentation-level adapter interfaces. Code that works with the shared `com.selmetec.youla.models.AdapterItem` contract cannot take them as they are. We want the same item objects to work in both places without wrapping or copying. Identity and content comparison must behave the same whichever contract the caller uses, so list diffing gives identical results. Item metadata should be usable wherever the models-level `AdapterItemMeta` is expected.

Today `YAdapterItem` implements only the unqualified `AdapterItem`. Its `meta` is typed as the unqualified `AdapterItemMeta`, and `YAdapterItemMeta` implements only that. Subclasses override `itemsTheSame(item: AdapterItem)` and sometimes `shouldCompareContents()`. For example, `BundlesItem` matches on type, and `SubscriptionsGroupItem` matches on `subscriptionMeta.ownerId`. Content comparison falls back to `==`. The need is for these items to also satisfy the models-layer `com.selmetec.youla.models.AdapterItem`. I fully qualify those names so they do not clash with the presentation ones already used unqualified in this file.

I add the models interface as a second supertype rather than building adapter wrappers. Wrapping would allocate per item and would split identity between wrapper and item. `meta` moves to the models-level `AdapterItemMeta` type. That means `YAdapterItemMeta` has to implement that interface, and `BundlesItem` and `SubscriptionsGroupItem` must retype their `meta` overrides. The presentation `AdapterItem` probably declares `meta` with a compatible type, and that still needs a look. The models-typed `itemsTheSame` and `contentsTheSame` simply cast and delegate to the presentation overloads, so each rule lives in one place. I redeclare `itemsTheSame(AdapterItem)` as abstract so every subclass must still provide its own identity rule. I assume `shouldCompareContents()` has the same signature in both interfaces, so one override serves both, but I should confirm it.

The cast fails for any argument that implements only the models interface and not the presentation one. Callers mixing foreign item types with these need checking. A test should feed pairs through both contracts and assert they agree. Two `SubscriptionsGroupItem`s with the same `ownerId` should count as the same item. `BundlesItem` should compare contents with `==`. `EmptyItem` should keep reference identity.